When saved data can't be opened because the database is refused (for example, it throws an IllegalStateException rather than a SQLiteException), the ratings screen shows it as a non-recoverable error. The app list screen does worse: any failure outside a network error during refresh goes unhandled, with no error sheet. Both screens should show the same error sheet, treating unreadable or refused saved data as recoverable and offering a retry.

Right now MyRatingsFragment's load builds ErrorDialogFragment inline. It passes e is SQLiteException as the recoverable flag, retry as the other button, and shows it under ERROR_TAG. A database that is refused surfaces as an IllegalStateException, so it falls into the non-recoverable kind. PlexusDataFragment only catches IOException around repository.refresh(). If dataSet() or getting the repository throws, nothing shows. To share the behaviour rather than copy the condition, I'll move it into a top-level extension, Fragment.showLoadError(e, retry), next to MyRatingsFragment. It will widen the recoverable check to SQLiteException or IllegalStateException and reuse MyRatingsFragment.ERROR_TAG.

PlexusDataFragment then wraps its whole body in a try. Inside, it keeps the inner IOException handling for refresh. It rethrows CancellationException so a destroyed view's coroutine still cancels, and routes any other Exception to showLoadError, retrying with the same fromApi. Because the try sits around the refresh too, swipeRefresh.isRefreshing = false still runs after a caught failure. IllegalStateException is broad, so other bugs may now look recoverable, and I accept that. A test should pin down that a refused database shows the sheet as recoverable on both screens, and that retry calls load again.